When a required view is missing from the avatar chooser popup's layout, the error message names the wrong field: "album", "takePhoto" or "cancel". The actual fields are albumLayout, takePhotoLayout and cancelLayout. The message should name the real field so a developer can find the broken binding quickly.

In AvatarChoosePopview$$ViewInjector, each required view is looked up with finder.findById. If the lookup returns null, an IllegalStateException is thrown. Its message still uses the short names album, takePhoto and cancel. The else branch, however, assigns to target.albumLayout, target.takePhotoLayout and target.cancelLayout. The fields were probably renamed with a Layout suffix and the messages were never updated, so the error sends a reader looking for a field that does not exist. The fix is to make each message name the field it actually assigns, and leave the ids, casts and control flow untouched.

The same stale pattern shows up in the other injectors. CoverChoosePopview, GenderChoosePopview, ContactPopview, NoticeFragment, LoadingDialog and UserPageMorePopview all carry old short names. MeFragment has a typo, goToProfieEdit, where the field is goToProfileEdit. I'll fix them together so the messages are consistent. A test should inflate a source without id 2131034392 and check that the thrown message says 'albumLayout'. It should do the same for takePhotoLayout and cancelLayout.